When the system rebuilds the emergency instructions screen, for example after the app's process is killed and restored, the steps come back empty or the screen fails. The only context the steps can use is the one handed over when the screen is first opened from the menu. After a rebuild, the screen should show its steps again, starting with the first instruction title, just as it does on a fresh open.

Today InstrotuctionUrgenceFragment fills its instructions list in a field initializer by calling buildInstructions, and buildInstructions reads the static appContext. That only works because newInstance sets appContext before it constructs the fragment. When the system recreates the fragment, it goes through the no-arg constructor, and in a fresh process nothing has set appContext. So buildInstructions runs with a null context, and the steps are probably broken.

I'll stop building the list at construction time and build it in onAttach instead. That is the first point where the framework hands the fragment a Context, on both the first open and a recreation. I'll refresh appContext from that context before calling buildInstructions, so buildInstructions can stay as it is. I keep newInstance setting appContext for any other readers, though those still need a look.

The test should clear appContext through reflection and then recreate the activity. It should then find the fragment among the child fragments of container_t and check that instruction_title shows instruction_1.